Adding a channel category member role and listing those roles each decode the server's member-role record through a differently named helper. Both responses should produce the same member-role object from the same record (server id, account, category id, permissions), so results stay consistent.

The add response logs the raw decoder first and then calls QChatChannelCategoryMemberRoleImpl.fromPacket on it. The comment there says the order is deliberate: the raw property is still logged if building the model throws. The list response meanwhile goes through ChannelCategoryMemberRoleImpl, a different name. It is unclear whether both classes exist or what each reads. Either way, two paths for one record can drift apart. I could point the list response at the impl class the add response uses. Instead, I want one parser with a single fromPacket. It reads tag 1 as the server id, tag 3 as the account, tag 4 as the category id, and hands tag 5 to AuthsParser, and both responses call it.

In this file only the import and the call change. Logging stays ahead of conversion. The parser returns null for a null decoder. What getLong and getString give for an absent tag still needs a look. I also need to check whether the old impl classes have any other callers before retiring them. A test should feed one record with tags 1, 3, 4 and 5 through both responses and get equal fields. It should also check that a null decoder yields null.